In the copy and compare code, the local variable that holds the cast prototype is called `r1`, in `CellFormat3` and in `IB` alike. The name says nothing about what the variable holds, and it makes these methods harder to read next to the field accesses they sit beside. I want that variable to carry a descriptive name, the same one in each class. Behaviour must stay exactly as it is today, so that reviewers can read comparison and copy logic at a glance without working out what `r1` means.

In `CellFormat3.compare`, the prototype is cast to `CellFormat3` and stored in `r1`. The method then returns 1 when the hidden flag differs, when exactly one side has a bad-format buffer, or, when neither side has one, when any of the four entries in `m_formats` fails `isSame`. When both sides have a bad-format buffer, it returns the result of comparing them. `sharedCopy` does the same cast into `r1`. It copies the hidden flag, index code and currency-assumption flag, builds a fresh `TextBuffer` from the prototype's bad-format buffer when there is one, and copies each of the four formats. `IB.copy` also casts into `r1` and uses it to map the source into the destination and to read the registration flag. The name `r1` gives no hint that it is "the other object being compared or copied from."

I'm renaming it to `other` in each of these methods. It reads naturally beside the `m_` fields, as in `m_bHidden != other.m_bHidden`, and I'm using the same name across classes so the pattern stays recognisable. I'm not considering a wider restructuring, such as pulling the cast into a shared helper: that would change more than this readability fix needs. Since the variable is `final` and local, renaming it can't affect anything outside each method. I only need every use within a method updated, including the ternary in `sharedCopy` and the `getDstCopy` call in `IB`, so that no stale `r1` is left behind.

None of the conditions, return values or copy order change. The comments, including the one about building a new `TextBuffer`, stay the same. No new test is strictly needed, but existing tests of compare and copy for these classes should still pass unchanged. If none cover the bad-format null cases, that is probably worth a look separately.